This playlist manager no longer compiles against the shared playlist and audio-service classes. Those classes now use one common set of names for the loader, the playlist identifier, the expander's fields and the service callbacks, and the other screens' managers are moving to it. This manager still calls the loader, service and playlist under older names, and it copies expander metadata fields that the shared class no longer has. It needs to use the common API again. Loading, the freshness check, expanding, broadcasts and saving must behave exactly as they do today.

On the LOAD path the manager creates a `PlaylistLoader`. It takes `now` before reading, calls `open(this, filename)`, and if the loader is neither cancelled nor failed it computes the age as `now - loader.lastModified`. If `maxAge <= 0`, or the age is between 0 and `maxAge` inclusive, it calls `loader.build(this)`, sets FRESH and hands the playlist to `AudioService.setPlaylist`. Otherwise it sets STALE. The LOADED broadcast and the EXPAND path read the identifier as `playlistId`. The expander copies `sourceUrl`, `description`, `tags` and `extra` from the old playlist, and after a successful expand the manager calls `AudioService.updatePlaylist(oldPlaylist)`.

The cause is that the shared classes have settled on common names, and this manager is out of step with them. The sibling managers for other screens show the target names. The loader reads with `load` and exposes its modification time as `timestamp`. It returns the playlist via `getPlaylist`. The service is told about new playlists through `onPlaylistLoaded` and about expanded ones through `onPlaylistExpanded`. The playlist identifier is `id`. The managers did not all use the same spelling before (`open`/`prepare`, `build`/`read`, `setPlaylist`/`notifyPlaylistLoaded`/`playlistLoaded`), so a shared loader could not serve them all.

I could give the shared classes aliases so this file keeps its old names. That would preserve the divergence the consolidation is removing, and the test now being written drives the managers through one API. So I'll rename the calls here to the common names and keep the control flow as it is. Same order of operations, same conditions, same status values and broadcasts. I'll also update the comments that mention `open` so they say `load`.

The expander needs more care. The common expander no longer carries `sourceUrl`, `tags` or `extra`, so those three assignments have to go. Only `description` is still copied from the old playlist, and the name is still passed to the constructor alongside the id. The comment saying metadata is carried over unchanged now covers only those fields. I should check that no receiver or saved file still expects the dropped fields.

The age check depends on `timestamp` meaning what `lastModified` meant, a millisecond epoch value comparable with `System.currentTimeMillis()`. I need to confirm that in the loader before trusting the rename. If it had a different unit, the example in the comment would be wrong: `maxAge` 86,400,000 with age 90,000,000 would no longer reliably come out STALE. The same goes for `getPlaylist(this)`, which must return the fully built playlist that `build(this)` returned. It also must not return null after a successful load, because `currentPlaylist` and the broadcast's `id` extra depend on it. The cancelled and failed paths must still leave the status as LOADING and return null.

A test in the style of the new intent-driven manager test should pin several things. A load with `maxAge` 0 always yields FRESH and a LOADED broadcast whose PLAYLIST_ID extra equals the loaded playlist's `id`. A positive `maxAge` smaller than the file's age yields STALE with no playlist. An EXPAND with all four resource ids produces an EXPANDED broadcast carrying the old playlist's `id`, with the name and description preserved. With save-after-expanding set, a SAVED broadcast should follow. Other screens' managers need the same renames, and anything else still using the old names needs a look.